The chat screens pass message trade codes around as raw numbers: 1 and 51 to pick the contact or group send path, 191 for the say-hello request, and 62 to detect a group-member change. The forwarding screens and the message adapter do the same. These magic numbers are hard to read and easy to mistype, and they drift from the protocol definitions in the IM client. Every place should refer to the client's named trade codes, with no change in behaviour.

In the chat activity, `tradeCode` is set to 51 for a group chat and 1 for a one-to-one chat. The say-hello request puts 191 into the "cd" field. The history update checks `sm.getTradeCode() == 62` to react to a group-member change, and its comment hints at what 62 means. The forward activities do the same thing: they put 1 or 51 into the broadcast's "tradeCode" extra. The adapter's system-message switch and `isChatMsg` compare against bare 16, 54, 56, 58, 60, 62, 70, 84, 1, 2, 51 and 52. The IM client already has a `MessageTradeCode` class, which I'll import so each literal becomes the matching named code: GROUPMESSAGEREQ and CONTACTERMESSAGEREQ for 51 and 1, TO_FRIENDS_SAYHELLO for 191, DELGROUPMEMBERPUSH for 62, and so on.

I'm choosing the existing client constants instead of adding private constants per activity. That keeps one source of truth shared with the protocol layer. I also won't touch `chatType` (1/2), because that is a separate session-type value and not a trade code. The adapter's `switch` needs compile-time constants, so the `MessageTradeCode` fields I use there must be `static final` primitives. I'll confirm that, and also check that each one really holds the number it replaces, since a wrong mapping would quietly reroute messages. A test should assert that each constant equals its former literal. It should also check that group and contact sends, forwards, say-hello, and member-removal handling carry the same codes as before.